In `submitSingleHash`, the local map holding the file-hash-to-file-name entry has an unclear name, `fileHashB`. It should get a name that says what it holds, so the request-building code is easier to read. The request itself must stay exactly the same.

`submitSingleHash` builds a `HashMap<String, String>` with a single entry, `fileHash` mapped to `fileName`. It passes that map as the "fileHash" parameter to `EvidenceSubscribe.singleUpload`, along with "label" and "payChannel" set to "2". The local variable is named `fileHashB`. The trailing "B" is unclear and says nothing about the variable's role. It also sits right next to the `fileHash` string parameter, so the two are easy to confuse. Renaming it to `fileHashMap` makes it clear this is the map and not the hash string.

This is a pure local rename. It touches only the declaration, the assignment and the `appendAny("fileHash", ...)` call. The parameter key "fileHash", the map contents and the rest of the request chain stay the same, so nothing outside this function needs to change. A test that checks the params passed to `singleUpload` contain a "fileHash" map from the hash to the file name should still pass unchanged.